When I call or get a call from a number that isn't in my contacts, the call screen uses the default theme but has no button style. The answer and hang-up rows end up without the bundled button images. Unknown callers should get the first bundled button style along with the default theme.

ContactLookup builds a ContactCard for a phone number. When no theme is saved for the contact, it falls back to the first entry of ThemesViewModel's themes. That ThemeItem is used as it comes out of the list, so its buttonImage is never set. The call screen then probably has nothing to draw on the answer and hang-up rows for unknown numbers. Only the background and avatar come out right.

The fix is to fill in the fallback theme's buttonImage with the first item of SettingsViewModel's items, the bundled button styles. This mirrors how the theme itself is picked. I'll also update the class comment. I set the field on the theme object I get back. Whether ThemesViewModel hands out a shared instance still needs a look, because setting the field would then leak into that list.

A test for an outgoing call to an unknown number should render the call screen. It should check that the left, answer half of the first style shows on the answer row and the right half shows on hang-up.